RiskOlap hands every caller the same shared object, and each getInstance call rebinds its user context. A caller can therefore end up listing OLAP servers and schemas, or opening information maps, under someone else's context. Each caller should keep its own context.

Right now getInstance sets the user context on one static RiskOlap and returns it. Any later call replaces _userContext for everyone holding that reference. Concurrent users, or even one caller that keeps the object across requests, silently switch identities. Synchronizing or using a thread-local context would still tie one object to many users, so I'd rather have getInstance build a new RiskOlap per call and bind the caller's context to it. The metadata service carries no per-user state in this class, so I make _service static and keep sharing it. That avoids repeated lookups.

Since _service is now static, any instance method that lazily assigns it could race on first use. That initialization probably needs a look, and maybe a guard. Callers that cached the instance expecting shared state, or compared references, need checking. A test should fetch two instances with different contexts and confirm the first keeps its own context after the second is created.